The stamp settings tests cover saving and restoring, but two behaviours have no coverage. First, nothing checks what a fresh install gets: the template, date format, location mode, colours, opacities, alignment, positions and compass setting that a new StampViewModel restores when nothing has been saved. Second, nothing checks that picking a custom date in the date picker changes only the day and keeps the time of day already on the stamp, and that it closes the picker. I want both behaviours pinned by tests so a regression in defaults or in date picking is caught.

StampSettingsTest builds a StampViewModel from the app's location repository and checks that each save is restored by a new view model. It never looks at the untouched state, so if someone changes a default, say the template or the background opacity, nothing fails. The date picker handling in DatePickerCallback is also untested, and merging a picked day with an existing time is easy to get wrong around time zones.

For the defaults I create a fresh view model and read its stampState. The restore runs on IO, and since the defaults mean the state does not change, there is nothing to poll for. A short sleep is the simplest wait. I assert each field: Template2, Format1, a null custom date, auto location mode, white font at full opacity, a transparent background at 0.6, start alignment, the bottom-start position, compass hidden, and the top-start compass position. This probably relies on a clean preferences file for each Robolectric test. I need to check that no earlier test in the class leaks saved values into this one.

For the date picker I fix the default time zone to UTC so the arithmetic is deterministic. I seed the date state with 2024-03-05 14:37:12 UTC. I build a DatePickerState with an English locale and set its selected millis to 2025-01-20 at midnight UTC, which is what Material's picker reports. Then I invoke DatePickerCallback with the picker, the date state, a picking flag, and 1 as the last argument. I still need to confirm what that argument means in DatePickerCallback. The result should be 2025-01-20 14:37:12 UTC, and the picking flag should turn false. DatePickerState is experimental, so the test needs the ExperimentalMaterial3Api opt-in. I also need imports for mutableStateOf, Locale and TimeZone.

Setting the default time zone is global state that could affect later tests. I'll check whether the rest of the class depends on the local zone. The tests should pin the exact default values and the exact millis after the merge, not just that some date was set.